The branch details screen and its preview no longer line up with the current branch model and the renamed parameters of the composable it calls, so this part of the app does not build. The screen should keep behaving as it does now, and the preview should use the current field names and types so it still renders.

Right now `BranchDetailsScreen` passes `hasImage = !imageData.isNullOrBlank()` to the composable that is laid out with `Modifier.weight(1f)`. That parameter is probably being renamed to `showSpacer`, which says what the flag controls rather than why the caller sets it. I'll keep the same expression, so a spacer still appears only when `imageData` is non-null and non-blank. Passing it by name also protects the call from any reordering of parameters. I still need to check any other callers of that composable.

The preview builds a `Branch` with `id`, `description` and float `lat`/`lng`. The model now uses `appcode`, `alert` and string `latitude`/`longitude`, and the `AlertCell` preview is being changed to match. I'll rename those arguments, turn the coordinates into strings and keep named arguments so the preview does not depend on constructor order. `name` and `imageData` stay as they are. Any code that does maths on the coordinates probably has to parse them now, and that needs a look. A test should check that the spacer is shown when `imageData` is non-blank and left out when it is null or blank, and that the preview still compiles and renders.